The fragments cast the results of `findViewById` and `JsonUtil.toModel` explicitly, even though the compiler can infer those types. The casts are noise, and lint flags them as redundant. I want the screens cleaned up so they read plainly and build without these warnings, with no change in behaviour.

In ScheduleFragment, `onCreateView` casts `mRoot.findViewById(R.id.recyclerView)` to `RecyclerView`. `onGallerySuccess` casts `JsonUtil.toModel(response, ScheduleModel.class)` to `ScheduleModel`. Both casts appear to be leftovers. `findViewById` is probably generic in the support library in use, and `toModel` probably returns the type of the class it is given. I need to confirm both signatures first, because if `toModel` still returns `Object`, dropping the cast will not compile.

The fix is simply to delete the casts. There is no need for a helper or a different parse method, because the call sites already pass the class. Runtime behaviour stays the same: a null parse result still flows into `scheduleModel`, and `updateAdapter()` still handles it. The same cleanup applies across the other fragments, including SpeakersFragment, TwitterFragment, NewsFeedFragment, GalleryFragment and ScheduleDetailFragment. No new test is needed beyond the existing ones compiling and passing.